The data-binding classes fill their view-id maps with raw integer resource ids such as 2131362646. These are unreadable and break as soon as resource ids get renumbered. Each mapping should name the view it refers to, so the bindings stay correct and can be reviewed.

In StoryCheckBinding2 the static block puts five hard-coded integers into viewIdMap, keyed to slots 1 through 5. Those integers are generated resource ids. A rebuild that shifts the resource table would make the map point at the wrong views, or at no views, and findViewById-style lookups through the map would quietly return null. The fix is to key each entry by its R.id symbol: iv_story_check_bg, iv_story_check_icon, tv_story_check_msg, tv_story_check_description and ib_story_check_description. The slot numbers stay exactly as they are. The constructor's casts probably depend on that slot order, so I only swap the keys.

The same cleanup goes across the sibling bindings, such as VideoThumbBindingImpl, GnbSelectorBinding, HomeBinding2 and RecentlyViewedDealItemBinding2. That last one also has literal drawable ids, which become R.drawable references. I still need to check that R is imported and resolves in each package. I also need to confirm that every symbol name matches the layout XML, because a mismatch in the id-to-name pairing is the real risk. A test should inflate each layout and assert that every mapped field is non-null and of the expected view type.